The block-removal methods on the world interfaces are misleadingly named. Names like checkOpen and checkOpenWithRange suggest a query, yet they destroy or remove blocks. The parameter names (center, autoClose, exclude, radius, max) are misleading too. Callers should see what the operations actually do, and the redundant forwarding wrappers that paper over the bad names should go.

Today ChunkRegion overrides checkOpenWithRange, which looks up the block state, returns false for air, and otherwise destroys the block. Its checkOpen override simply sets the position to air with flags 3. Under these sit PlacementCheck's checkOpen, checkOpenDefault, checkOpenWith and checkOpenWithRange. WorldAccess then adds its own destroyBlock and removeBlock defaults that just forward to the odd names. So every operation exists twice, and readers have to trace the forwarding to learn that "check open" means "destroy". The fix is to rename at the source. That means removeBlock and the three destroyBlock overloads in PlacementCheck, with the two short overloads still defaulting down to the four-argument one with depth 512. It also means dropping the WorldAccess forwarders, since they would now clash with or duplicate the interface methods.

Rather than keeping the old names as deprecated aliases, I rename outright. The aliases would keep the confusion alive. Every implementor, including ChunkRegion, needs its overrides renamed. Any caller of the old names elsewhere probably needs updating and still needs a look. Behaviour should not change. A test should confirm that destroyBlock on air returns false, and that removeBlock sets air with flags 3.